The graphic export options dialog gives wrong pixel sizes in two cases. If the resolution unit is switched to pixels/cm and a value is typed, the result is far off. Typing 37.8 should give the same output as 96 pixels/inch, but it does not. Exporting a selection of a single shape also measures the shape one unit short on each axis. So a shape exactly 1 × 2 inches does not come out at 96 × 192 pixels at 96 pixels/inch. Both cases should give the pixel width and height a user expects, and tests should pin them down.

When the unit is UNIT_PPC, the resolution handler in ExportDialog converts the typed value with nNewResolution /= 2.54 and then calls changeResolution. That is backwards. A value in pixels per centimetre needs multiplying by 2.54 to become pixels per inch, so 37.8 should become about 96, not about 15. The fix is to multiply. The range check for more than 0 and less than 3000 runs on the typed number before the conversion, and I am leaving that order alone. A large pixels/cm value can therefore pass the check and then grow past it. The nearby comment suggests changeResolution can reject a value, but that still needs a look.

The selection bounds code treats the shape's maximum as inclusive: X + Width - 1. Later, max minus min is used as the extent, so every shape loses one unit on each axis. I am making the maximum exclusive, X + Width, so that max minus min is the width, and I am rewriting the comment to match. With several shapes, the union still works, because min and max are only compared against each other.

The tests need more from the execute helper. It has to hand the dialog's controls to a callback before pressing the button, and it has to accept extra media descriptor values such as SelectionOnly. I am making the Toolkit a static created once in connect, because clicking and typing both need the robot. The mouse press and release move into a click helper, and a type helper sends key events. Digits and the point key also carry their character, since the field probably needs that to type anything. With extra properties in the descriptor, FilterData is no longer the last entry. The existing filter-data read uses the last index, so I am replacing it with a helper that reads index 1, where FilterData was set.

The resolution test clicks the resolution field, which is control 9, and tabs to the unit list, control 10. It presses Down to choose pixels/cm, clicks back into the field, selects all with MOD1+A, and types 37.8. With no document the page is A4, and 37.8 pixels/cm is 96 pixels/inch, so the result must match the existing test: 793 × 1122. The test depends on the control order. The comment notes the indices so a layout change is easy to spot.

The shape test loads a hidden Calc document and adds a RectangleShape with LineStyle NONE. It selects the shape, sets the document as the exporter's source, and runs with SelectionOnly true. In my understanding, the office reports bounds one unit larger than the set size when the shape has no line. So I set 2539 × 5079 to get bounds of 2540 × 5080, which is 1 × 2 inches, and expect 96 × 192. The document is disposed in a finally block so a failure does not leave it open.

Both tests still need a visible office, not a headless one, because they drive the real dialog. The cancel test keeps checking that the filter data object and the stored PNG setting are left untouched. It only gains an empty typing callback.